RatioRelativeView reads its aspect ratio from the shared LoweImageView styleable by a bare position, and it tests the width measure mode against a raw integer rather than a named mode. This makes the code fragile and hard to read. If the styleable's attributes are ever reordered or extended, the view could quietly pick up the wrong value. The view should read the ratio attribute by its name and express measure modes by name, with sizing behaviour unchanged.

Right now readAttributes obtains the LoweImageView styleable and calls getFloat(0, 0.0f), assuming the ratio sits at index 0. onMeasure compares the width mode to 1073741824 and passes the same literal to makeMeasureSpec. That literal is the value of MeasureSpec.EXACTLY, but nothing in the code says so except a comment. The behaviour is correct today. The risk is that the index-0 assumption is tied to how the styleable's attributes happen to be ordered. If an attribute is added to LoweImageView, index 0 could stop meaning ratio without any compile error.

I'll use the generated R.styleable.LoweImageView_ratio constant, which follows the attribute wherever it lands. I'll also use View.MeasureSpec.EXACTLY in both places. I'm keeping the existing rule: only an EXACTLY width with a positive ratio drives the height, computed as width / ratio + 0.5 truncated. A missing attribute still gives 0, which turns sizing off. The comments should drop their mentions of index 0 and the magic number. RatioImageView reads the same styleable the same way, so it gets the identical fix. TitleBarView's switch over raw styleable positions has the same fragility and should move to its named constants and Color/View constants too. A test should check that a 400-wide EXACTLY spec with ratio 2 measures 200 high, that a non-EXACTLY width leaves the parent's height spec alone, and that an absent ratio attribute disables resizing.